The playlist loader falls back to a one-day maximum age when the max-age extra is missing, but it writes that day as the bare literal 86400000L. That number has to be worked out by hand to be trusted. The default should read plainly as one day, with no change in behaviour.

In this PlaylistManager's load path, the code reads EXTRA_FILENAME. It then reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and a fallback of 86400000L, and a comment saying it defaults to one day. The value itself is correct. The issue is that the literal only means "one day" because the comment says so. If someone mistypes a digit, nothing looks wrong. Android already has DateUtils.DAY_IN_MILLIS, so I'll use that and import android.text.format.DateUtils. I'd rather not add a local constant such as ONE_DAY_MS. It would be one more thing to keep in sync, and the framework name already says what it means.

This is not a change in behaviour. The fallback is still one day, and it applies only when the extra is absent, so any value callers pass, including 0, is still used as given. The null and empty filename branch still reports ERROR_LOADING. The sibling PlaylistManager classes use the same literal, so I'll change them the same way. In one of them I'll also trim a comment that spells out the arithmetic. A test should send a load intent without the max-age extra and check that the staleness limit is exactly one day.